The bottom navigation bar on the home screen builds its tab items with its own dedicated composable in the screens file. That composable repeats the item logic that the shared item renderer already covers. The home bar should use the shared renderer. Selection, tab clicks and label visibility still need to follow the current route and the navigationLabelsVisibility setting, with only one place to maintain.

Today HomeNavigationBar calls NavigationBarItems, a RowScope composable that walks the screens. It marks an item selected when the screen's route appears in currentDestination's hierarchy. It wraps onTabIndexChange in K4.c_2 and hands clicks to ClickAction. It drops the label when the setting is Hidden and sets alwaysShowLabel unless it is VisibleWhenActive. I want HomeNavigationBar to construct MediaScreenLambda (its kind 0 renders these items) and invoke its k entry point directly. The setup follows what NavigationBarItems did for navController and the callback: currentDestination goes through y2.w_2.of, navController through y2.C_2.of, and the index callback is the same K4.c_2 wrapper with an Int cast. The row scope goes through w.m0_2(this) and the composer through R.q_2.of(currentComposer), followed by 0. Per my comment, each label comes from ScreenContent kind 6.

The one awkward spot is navigationLabelsVisibility. It has to be cast to MutableState<Any?> before R.Y_2 can take it. That cast is unchecked, so I need to confirm the consumer only reads the value back as NavigationLabelsVisibility. Once NavigationBarItems goes, its now-unused imports in that file go too (RowScope, NavigationBarItem, NavDestination, hierarchy, NavHostController, NavigationLabelsVisibility, ClickAction, Screen). A test should pin down three things: the selected item tracks nested routes, a click on an unselected tab stores its index and navigates, and each of the three label modes renders as before.